The message-list landscape binding class, and the other generated binding classes next to it, refer to the data binding library through short names such as `d1.e_2`, `n_2.i_2`, `sIncludes.a` and `e1.e_2.c`. These names say nothing about what they are. Anyone reading or debugging these classes has to guess that one is the binding component, another is the included-layouts table, and another sets a TextView's text.

The wanted outcome is that the classes name the data binding types and methods they actually use. This makes the binding code readable and checkable against the layouts. What the classes do at runtime should not change at all.

Right now `FragmentMessageListBindingLandImpl` gets its binding-component type from `d1.e_2` and its base-class helpers from `d1.n_2`. The static block builds an `n_2.i_2(32)` and calls `a(0, …)` on it. That call registers `include_menu_header` from the root at slot 22. The bound text fields are filled through `e1.e_2.c(view, value)`: author, date, name, and the play-time and size texts on `mboundView11` and `mboundView12`. From how they are used, these are plainly the data binding pieces:
- the component passed into `mapBindings`
- the included-layouts holder
- its set-includes method
- the TextView text setter.

The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong. The class just cannot be read or reviewed against the library it depends on.

My plan is to switch to the library's real names:
- `DataBindingComponent` for the constructor parameter
- `ViewDataBinding.IncludedLayouts` with `setIncludes` in the static block
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` in `executeBindings`.

For the text setter I am keeping it fully qualified at the call site rather than importing it. The existing calls were already written qualified, so this changes the least. It also keeps the library setter visibly distinct from `ViewBindingAdapter.setText`, which comes from `jp.co.telvitia.tool.common` and is still used for `protectButton`. If both were just "setText" under similar class names, it would be easy to mix them up.

I could instead add a local alias or thin wrapper around the setter to shorten the lines. I won't. That adds an indirection the other generated bindings don't share, and the aim is to match the library's vocabulary, not to invent a new one.

The things that must not move are the numbers and the wiring:
- The slot count stays 32, both in the `IncludedLayouts` constructor and in the `mapBindings` call.
- The include stays on slot 0, pointing at index 22 and `R.layout.include_menu_header`.
- The constructor casts of `bindings[15]`, `bindings[31]` and the rest stay as they are.
- The dirty-flag check `(dirtyFlags & 0x6L) != 0` is untouched.
- `mapBindings` is still called unqualified, which probably relies on it being inherited from the base binding, so that call needs no edit.
- The click callbacks such as `mCallback191` and `mCallback195` are not involved.

The same renaming has to happen in the sibling bindings, or the project ends up with a mix of names.

In `FragmentSupporterSettingsBindingImpl` and its land variant:
- `g_2` becomes `InverseBindingListener`
- `e_2.a` becomes `TextViewBindingAdapter.getTextString`
- `sc.x_2` becomes `MutableStateFlow`
- the `p_2` import becomes `ViewDataBindingKtx`.

In `ItemTrophyCategoryNameBindingImpl`, the explicit `n_2.mapBindings` call becomes `ViewDataBinding.mapBindings`.

Further binding classes probably reference the same short names and still need a look. The base classes such as `FragmentMessageListBinding` need checking too: their constructors must accept `DataBindingComponent`, or this private constructor's `super` call will not line up.

One edge case I want to keep in mind is the existing comment about some fields receiving null. Nothing here should alter which slots are null. A careless edit to the constructor argument list could shift indices without any compile error, because every element is cast from `Object`. So I will change only the parameter types and leave the argument list alone.

As for tests, compiling is the first gate, since any remaining short name will fail to resolve once those imports go away. Beyond that, a test should inflate the landscape message-list layout and confirm that the include at slot 22 is present as the header binding. It should then set a state with a selected message and check that author, date, name, play time and size texts reach their TextViews. It should also confirm that `protectButton` still gets its text through the tool's `ViewBindingAdapter`.